The natural-orientation check in MainActivityMSDuo compares the display rotation against bare integers 0, 1, 2 and 3, while the switch right after it uses the Surface rotation constants. Readers have to map the numbers by hand. The check should read in named rotations so its intent is obvious, with behavior unchanged.

The orientation helper reads the rotation and the display's width and height in pixels. It then decides whether the device's natural orientation is landscape. The condition compares rotation to 0 and 2, and separately to 1 and 3. The switch inside the block already uses Surface.ROTATION_90 and related constants. So one method mixes magic numbers with named constants for the same value. This makes it harder to confirm that the first clause means "upright or upside down" and the second means "turned sideways".

I will replace the literals with Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. These constants are 0, 2, 1 and 3, so the boolean logic, including the operator precedence of the mixed && and ||, stays exactly as it is. I am not restructuring the expression or adding parentheses, because the goal is readability with no change in behavior. Surface is already used in the switch, so no new import is needed.

A test would check each of the four rotations against both portrait and landscape pixel sizes and confirm that the returned SCREEN_ORIENTATION values stay the same.